Right now the only way the error reporter can tell the user about an error is to show a toast with text. Some errors in the PIN and fingerprint screens have nothing worth saying, and they should be signalled by a short vibration. An error toast should also disappear once it no longer applies, instead of lingering on screen.

At the moment ErrorReporter only builds a Message, and Message.show() makes a toast and shows it without keeping a reference to it. That leaves two gaps: there is no way to report an error without text, and there is no way to cancel a toast that is already visible. The new PIN check and fingerprint screens probably need both. One case is a finger that is not recognised, which needs some feedback but no message. Another is a toast that should be dismissed once the user retries or leaves the screen.

I plan to keep the last toast in a static field so that clear() can cancel it from any reporter instance. The reporters are created per context, so an instance field would not see the toast. report() can take the vibrator system service and vibrate for 100 ms. Two edge cases need care. First, clear() must be safe to call when nothing has been shown. Second, it has to null the field after cancelling. That field is static and holds a toast, which in turn holds a context, so clearing it matters. The vibration probably needs the VIBRATE permission in the manifest, and that still needs a check. A test should show that clear() cancels the last toast shown, and that calling it a second time does nothing.